The live module's repository returns and chains its requests through short, unclear names instead of the RxJava and Retrofit types they stand for. This makes the code hard to read and out of step with the API interface and view models, which now use named types. The repository should read the same way, with request behaviour unchanged.

Right now fetchHomeLive and fetchLiveDetail each declare a return type of b_2 wrapping a BaseResponse. Each applies a SchedulerTransformer through a call named b. fetchHomeLive builds its address from host plus the getLiveDetail path and passes the room id. fetchLiveDetail uses the getLiveDetails path and passes a fixed extra argument of 1, which LiveApi sends as the int "type" query. The interface now declares Flowable returns, and LiveDetailViewModel stores the repository result as a Flowable and subscribes to it, so the repository has to match. I'm replacing the unclear type with io.reactivex.Flowable and the b call with compose. I'm not adding casts or wrappers, because a plain rename keeps the call chain identical.

SchedulerTransformer probably implements FlowableTransformer, but I still need to check that so that compose type-checks. I also need to confirm the api field's type and that getHomeLiveItem exists there. Several other spots in LiveHomeViewModel still use unclear names and need a look. The main test is that the module compiles. A test should also confirm that both methods still request the same paths with the same arguments, including the constant 1, and still apply the scheduler transformer.